The keyboard and sound settings screens read and write their stored options through one-letter methods on the preferences editor: b, e, c and f. Nobody can tell from a call site whether a line reads or writes a setting, or whether it handles a boolean or an int. The editor already has properly named getters and putters that these forward to. The settings code should use the readable names, and the cryptic duplicates should go away. Behaviour must stay exactly the same, including the stored keys, the defaults and when a change is written and announced.

PreferenceEditor carries four aliases. b and e forward to getBoolean and putBoolean, and c and f forward to getInt and putInt, with f taking the value before the key just as putInt does. The comment calls them the short names that the key and sound settings screens call. In this listener, case 0 and case 1 call e to store the number-row and special-symbol toggles. Cases 2 and 3 and the default branch call b to compare the new state with the stored one, read with a default of true, and then call e only when the two differ. That is how a repeated callback with the same state sends nothing.

The plan is to rename every call site to the real method and then delete the aliases. I'm choosing this over documenting the aliases or making them the main API, because the named methods already exist and the aliases add nothing except a second way to spell the same call. Deleting them also stops new code from picking up the short forms. Argument order needs care: putInt keeps value-then-key, so SoundSettingsFragment's f(progress, key) calls become putInt(progress, key) with the same arguments. The boolean calls keep key-then-value.

Besides this listener, KeyboardSettingsFragment.onResume and SoundSettingsFragment's onResume and seek-bar handler use these names, so they change as well. After deletion, the build will catch any call site I miss. Each default, key string, branch and notifySetting call stays as it is. A test should pin the guarded branches. Toggling key_auto_cap to a state equal to the stored value, or to true when nothing is stored, must neither write nor notify "config_key_auto_caps". A differing state must do both. Cases 0 and 1 must still write unconditionally.